Loading an image through ImageUtils with a negative width or height, such as a "match parent" or "unknown size" sentinel, tries to resize to an invalid size instead of decoding at full size. Any non-positive dimension should skip resizing, as 0 already does, so callers don't get broken or failed loads.

The method builds a Fresco ImageRequest and only skips ResizeOptions when width or height is exactly 0. A negative value slips past that check and goes into new ResizeOptions(width, height), which makes no sense as a target size. Callers probably pass negative sentinel values, for example a view's layout dimension before it has been measured. The fix is to widen the guard to width <= 0 || height <= 0 and update the comment to match. That treats every non-positive size like the existing zero case. I prefer this to clamping or rejecting the values, because the code already has a "decode at full size" fallback that fits here.

The low-resolution request from uriMiddle and the rest of the controller setup stay as they are. A test should check that negative, zero, and mixed dimensions (one positive, one non-positive) all produce a request with no resize options, and that positive pairs still carry ResizeOptions with those exact values.